The helper class that reports whether a game controller is attached is called KeyboardUtils, but it is about input devices in general: its doc says "Input device helpers", and it detects gamepads and joysticks. The misleading name sends readers to the wrong place. The class should be renamed to match what it does, and callers such as GameActivity should keep working unchanged.

GameActivity uses the helper in two places, and both ask the same question: is a gamepad or joystick attached? The first decides whether to build the explanation of the controls, together with the navigation and keyboard checks on the Configuration. The second decides whether menu item 6 is visible, together with the `keyboard != KEYBOARD_NOKEYS` check. The class's own comment calls it "Input device helpers" and it works with android.view.InputDevice, so the name KeyboardUtils no longer fits. The class is being renamed to InputDeviceUtils and moved, so this file's import and both call sites have to follow, or it won't compile.

I'm keeping the method name isGameControllerAttached, since it already says what it does, and I'm not adding a deprecated KeyboardUtils alias. Any other references to KeyboardUtils in the project still need a look, because each one breaks at compile time until it is updated. Nothing changes in behaviour: both conditions keep the same operands and the same order, so short-circuiting is unaffected. A test only needs to confirm that everything builds and that the controls explanation and menu item 6 still show when a controller is attached on a device with no keys.